The selection objects in the GraphQL layer, ZoneConfigurationSelection among them, build their field trees through a helper called M4. Its members have opaque names such as t.a_2, u_2, v_2, p_2, B_2 and the one-letter methods a, b, c and e. No one can tell from reading them whether a line is a field, a fragment, an argument, a non-null wrapper, an alias or a list. The selections should be written against Apollo's public compiled-selection API so a reader can see what each line requests. The GraphQL sent to the server must stay exactly the same.

ZoneConfigurationSelection exposes rootFields, a list of two root fields. The first, octoHeatPumpControllerConfiguration, goes through zones and configuration down to a zone block. The second, octoHeatPumpControllerStatus, carries a small status block. Every node goes through M4: t.a_2 opens a field builder, u_2.a_2 opens a fragment builder, p_2.a_2 opens an argument, B_2 wraps a variable name, and v_2.b and v_2.a wrap a type. The trailing one-letter calls set arguments, alias, or sub-selections, or they finish the builder. Nothing about the output is wrong. The trouble is that the code can't be read or checked against the schema.

The meaning of each call can be inferred from how it is used. That mapping is the core of this work. I read t.a_2(name, type) as CompiledField.Builder, and its .c() as build(). I read u_2.a_2(typeCondition, possibleTypes) as CompiledFragment.Builder, with .b as selections and .a as build. The field builder's .b is arguments and .e is selections. p_2.a_2 with .b and .a is CompiledArgument.Builder with value and build, and B_2 is CompiledVariable. In the sibling file's usage, field .a(string) is alias. v_2.b wraps the __typename String and fragment-typed fields, so it is notNull(). v_2.a wraps ZoneInformationType.type under "zones", a plural field, so it is probably list(). The root list type M4.z_2 becomes CompiledSelection.

This is a mechanical translation and not a redesign. A shared builder for the repeated __typename-plus-fragment pattern would be cleaner. So would merging controllerStatusFields with HeatPumpStatusSelection's copy. The KDoc deliberately keeps those lists separate, though, and says that ordering differs between near-duplicates. Any deduplication risks reordering selections and changing the document or cache keys, so I keep every list, its order and its comments as they are.

The edge cases are all about keeping semantics one-to-one. Argument order must stay the same. Each argument keeps its QueryFields definition: accountNumber9 with euidAlt for the configuration root, and accountNumber8 with euid for the status root. The variable names "accountNumber" and "euid" must stay identical, since the operation's variables map to them. The wrapper choices have to be exact. If notNull is swapped for list on "zones", or __typename loses its non-null wrapper, the normalized cache and parsers may behave differently. I want to confirm that v_2.a really means list and not list-of-non-null. Fragments keep both the type condition and the possible-types list, here ZoneConfiguration and ControllerStatus.

The same conversion has to go through every selection object that still uses M4. The sibling files HeatPumpStatusSelection, BelmeTiaSettingsSelection and LifetimePerformanceSelection get the same treatment, including alias. Each file imports only what it uses; list, for instance, is not needed everywhere. After that I need to check whether M4 is still referenced anywhere. If not, it can probably go, but that needs a search first. I also need to make sure the Apollo runtime dependency is present and that its version exposes these builder APIs and the list/notNull extensions.

A test should pin down that rootFields is structurally unchanged. That covers the field names, the order of the two roots, the argument definitions and their variable names, the nested selection trees down to the fragment type conditions, and the wrapper kinds: non-null __typename and a list for zones. A practical check is to compare the serialized selection tree or the generated query document against the previous output. A response-parsing test using a recorded payload for both roots would also confirm that the parsers still line up with the selections.